In the Pro tips screen, the method that builds the tip collections names its local variable as if it held links. It actually holds a list of tip lists. The name misleads readers about the structure, so it should be renamed to match what it holds, with no change in behaviour.

Today newTipList in TipsMainPro calls super.newTipList(isStaticVersion) and stores the result in a local called tipLinks. It then treats that value as a list of lists. It appends buyTips into the first element and shuffles it, shuffles buyTips on its own, adds buyTips as a new list at the end, and returns the whole thing. Nothing here deals with links. The name suggests URL or link objects and hides the fact that get(0) is itself a LinkedList of tips. The nearby comments already speak of "the superclass's lists", so tipLists fits.

I'll rename the local at every use inside this method only. That way the logic, the casts and the shuffle order stay exactly as they are. It is a local rename, so no callers are affected. Similar naming elsewhere in the project probably deserves a look for consistency. No new test is needed. Existing behaviour of the returned structure should remain unchanged: level 0 holds the merged tips and the last entry holds buyTips.